The login top binding class does not line up with the standard data binding contract. Its overrides carry unclear one-letter names such as d(), g(), h() and v(), and it has no field-change handler. Callers and the framework probably cannot reach executeBindings, hasPendingBindings, invalidateAll or setVariable on it. It should behave like any other generated binding.

Right now LoginTopBinding overrides methods named d(), g(), h() and v(). Its constructor calls h(), and h() sets mDirtyFlags to 0x1L and then calls t(). By their bodies, these are the usual execute-bindings, has-pending, invalidate-all and set-variable steps, but the names do not say so. They probably do not match what the ViewDataBinding base class declares, so the @Override annotations and the first-bind scheduling are likely wrong. I will rename each method to its standard name: executeBindings, hasPendingBindings, invalidateAll and setVariable. The call to t() becomes requestRebind(), and the constructor calls invalidateAll().

The class has no variables or observables, so I also add onFieldChange, which returns false. The base class probably requires it as abstract. The same pattern repeats in AgreementBinding, AvatarItemBinding, the Impl classes (which also use mapBindings instead of q) and QuickLoginFragmentBinding, so I am changing them together. I keep the method bodies as they are. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable still returns true for any id.